The scooter rental job test opens ScooterMapActivity with a hand-built intent. So it never checks that the home screen's Scooters tile actually leads to the scooter map. If the tile were miswired, the test would still pass. The test should start from the home's Scooters tile, as a user would, and confirm that the tile opens the scooter map before going on with the ride flow.

Right now ScooterJobTest builds ScooterMapActivity straight from Intent(app, ScooterMapActivity::class.java). Its doc comment only assumes that this is "the home tile's ScooterMapActivity". The other job tests are moving the same way. The ticket tests' launch() and the face pay test now enter through the home's tiles or Transport screen, and the trip feedback test follows the link through the splash and MainActivity. I want the scooter test to match. I'll use the shared startFromTile helper on the compose rule, with the R.string.scooters label, and take the intent that the tile produces.

I'll assert that the returned intent's component class name is ScooterMapActivity, so that a miswired tile fails loudly and doesn't just build the wrong activity. Then I'll pass that same intent to Robolectric.buildActivity so the map receives exactly what the tile sends, extras included. The rest of the flow stays as it is: loading the vehicles, unlocking, and the charges against the scooter wallet. The android.content.Intent import goes. The helper is probably in the uz.genesis.asop package, which needs a check. The KDoc should now say the map is opened by the home's Scooters tile. Whether the helper needs a signed-in state should be checked against how this test sets itself up.